The coroutine that hands a retry conflict's updated job to the view model uses helpers with unclear names: com.bumptech.glide.g.K for result checking and Dq.e.I for building a one-element list. Its Kotlin runtime behaviour should be written out plainly, matching the sibling printer queue coroutines, so readers can follow it.

Right now invokeSuspend in ReprintErrorCoroutine calls com.bumptech.glide.g.K on the incoming result. It then casts error to PrinterRetryConflictException and passes Dq.e.I of getUpdatedJob to responseOnSourceDataSource.c. The cast is fine, because ReprintErrorHandler launches this coroutine only after an instanceof check. The call names are the problem. g.K holds the place where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure. Dq.e.I probably just wraps one element in a list. The related coroutines in the queue package are getting the same cleanup, so this one should match them.

I'll call kotlin.ResultKt.throwOnFailure directly and build the argument with CollectionsKt.listOf, importing CollectionsKt. listOf with one element returns a singleton list. As long as nothing downstream mutates the list it receives, the data source should see no difference. That still needs a look. A test should confirm that a failed result is rethrown and that c receives exactly one element, the updated job.